On the firmware upgrade page for a Tuya-based robot such as the T2118, the update the Tuya cloud offers is listed, but installing it does not work end to end. Tapping the update button should start the Tuya upgrade and show its progress as a percentage on the button. When the upgrade finishes, the page should say that no update is available and show the robot's new Wi-Fi firmware version. Reopening the page should show the same thing. Without this, Tuya robot owners can see an update they cannot actually install.

Today a T2118 robot's page runs the Tuya OTA check against what the Tuya cloud keeps for the device. The existing test pins only that much. The page lists the offered package (version 2.7.4 against a current 2.6.31), and the update_progress CircleProgressBarView sits in MODE_NO_PROGRESS. The check is wired to Tuya, but the upgrade action probably still goes down the non-Tuya path, or nowhere, for these robots. The step I need to finish is the one that runs after the tap.

I want the tap on the button to drive the Tuya upgrade. Its progress callbacks should switch the button to MODE_PROGRESS and set its progress text. On success, the page should drop back to the no-update layout and show the new version in wifi_version. The version the robot reports should also change in the fake cloud state. That way a freshly opened page, which runs the check again, sees 2.7.4 as current and offers nothing. I could just update the UI locally on success, but then reopening the page would offer the same package again, and that is the bug users would see. So the fake TuyaHomeSdk has to model the upgrade itself: report progress over time, then update current_version and clear update_packages. Those test support files change as well.

Edge cases to think about: the progress callbacks probably arrive off the main thread, so UI updates must be posted to the main looper. The button should not start a second upgrade while one is running. A failure should put the button back to MODE_NO_PROGRESS rather than leave it stuck. I'll have the fake report halfway progress partway through and finish a little later.

The test should tap the button and then idle the main looper for 1000 ms. At that point it expects MODE_PROGRESS and "50%". It then idles another 2000 ms for completion. For both the existing page and a new activity built from the same intent, it should wait until no_update is visible and check that wifi_version ends with " 2.7.4". I'll rename the test to say the page installs the package, not just shows it.